In the factory that builds the filter menu view model, the provider fields, constructor parameters, create parameters and provide-method parameters have names that don't match their types. For example, the intent mapper is held in something called "settingsViewModelProvider" and the MviTracker in "viewModelProvider". A comment exists only to warn readers about the mismatch. This makes the wiring hard to read and easy to get wrong when someone touches it. Please give every provider and parameter a name that reflects what it actually carries. Types, argument order and behaviour must stay exactly as they are.

Right now FilterMenuCoreViewModelFactory keeps a module, a fragment provider and six more providers. Five of them have names that don't fit. settingsViewModelProvider holds a FilterMenuIntentMapper. headerViewModelProvider holds a FilterMenuViewStateReducer. selectionViewModelProvider holds a FilterMenuSideEffectFactory. stateViewModelProvider holds a FilterMenuViewState. viewModelProvider holds an MviTracker. A comment above the fields lists four of these mismatches, which shows the names already trip people up. The same misleading names run through the constructor, the static create method, the parameters of provideFilterMenuCoreViewModel (settingsViewModel, headerViewModel and so on) and the get() call that resolves everything.

The cause is naming only. The types are right. The order is right: get() resolves fragment, intent mapper, reducer, side effect factory, default state, error logger and tracker in that order. provideFilterMenuCoreViewModel passes them to module.createViewModel in the order it receives them, as its own comment says. So the fix is to rename the identifiers and leave the structure alone.

For the new names I'll take roles that read naturally from the consumer's side. The intent mapper becomes resultFactoryProvider, the reducer viewStateFactoryProvider, the side effect factory sideEffectFactoryProvider, the default state defaultViewStateProvider and the tracker breadCrumberProvider. The plain parameters of provideFilterMenuCoreViewModel lose the Provider suffix. These probably match the parameter names of createViewModel on FilterMenuViewModelModule, but I should check that signature to confirm before settling on them. One option would be names that echo the types directly, such as intentMapperProvider or trackerProvider. Lining up with the downstream names instead keeps the factory, the module and whatever generated these names consistent. If the module's parameters turn out different, I'll follow the module. Once the names are truthful, the warning comment has no job left, so I'll delete it rather than rewrite it. errorLoggerProvider and fragmentProvider already fit and stay as they are.

Every edit has to move in lockstep. That covers the field declarations, the constructor parameters and assignments, the create signature and its call into the constructor, the provide-method parameters and their forwarding to createViewModel, and the get() body. Since each slot keeps its position and type, a missed rename will show up as a compile error, not a silent swap. The one real risk is transposing two names of different types, and the compiler catches that too. Two slots hold lookalike types: the reducer and the default view state. I need to make sure viewStateFactory goes with FilterMenuViewStateReducer and defaultViewState with FilterMenuViewState, not the other way round.

Java callers of create and of the constructor pass arguments by position, so their call sites don't change. Kotlin callers cannot use named arguments against these Java signatures, so no caller can break that way. The comments on argument order and on left-to-right resolution in get() stay, because both remain true.

No behaviour changes, so a test only has to pin down the wiring. It should build the factory with distinct provider instances for each slot and call get() with a fake module. Then it checks that createViewModel receives the fragment, intent mapper, reducer, side effect factory, default state, error logger and tracker in that order. A second case should make one middle provider throw and assert that the later providers are never called and createViewModel is never invoked, matching the comment in get().